PreReadingManager's lazily built cache structures can lose data when several threads hit them at once. Two callers asking for the same table or group at the same moment can each build their own map, and one silently replaces the other. Entries written into the losing map vanish. The cache should hand every concurrent caller the same shared instance, so nothing that was written is dropped.

Right now getCacheMap, getHmGroup and putToCache all do a check-then-put. They see that the table or group key is missing, build a fresh CacheMap or ConcurrentPutHashMap, and store it with put. Two threads can both see the key as missing, and the second put overwrites the first. Anything the first thread already put into its map is lost. The comment in getCacheMap even admits this. getHmCache has the same problem one level up: two threads can both find hmCache null and each set it to a new map.

The outer maps are ConcurrentMaps, so I can keep the cheap get-first path and fix only the create branch. There I call putIfAbsent and, if it returns an existing value, use that instead of the one I just built. Every caller then ends up with the single winning instance, and the spare map is just thrown away. In putToCache I use putIfAbsent and then re-read with get, which already returns the winner. For the lazy hmCache field, making getHmCache synchronized is the simplest fix. The cost is a lock on every call. I'll also update the getCacheMap comment to describe the new behavior. A test should start many threads at once on the same table and group, and check that they all get the identical CacheMap and that every value each thread put can be read back.